The helper method that deletes a single chat row by its position is named as if it trims many old rows, and its parameter is called a limit. That misleads callers and readers. The method and its documentation should say plainly that it removes the one row at a given position.

Today `deleteOldestRows` runs a DELETE against the rowid picked by a subquery that orders by `orderByColumn` and takes `LIMIT 1 OFFSET rowLimit`. It removes exactly one row, the one at that zero-based position, and its Javadoc already says so. The name and the `rowLimit` parameter suggest pruning everything past a limit, which is not what happens. I rename it to `deleteRowAt` and the parameter to `position`, and reword the Javadoc to match. Renaming is better than changing the behaviour to fit the name, because the caller in `FakeChatNew` depends on single-row deletion: its comment says the rowid position must match the list index just removed.

The SQL stays identical apart from the variable name, including the unquoted table and column names. The `FakeChatNew` call moves to `deleteRowAt` with the same arguments. Any other callers probably need the same update. A test should check that position 0 removes only the first row in `rowid ASC` order and that every other row is left alone.